When a course program is loaded for editing, the "override requires planning" toggle is on too often. It looks at the resolved course data, which has inherited defaults merged in, so the toggle reads as overridden whenever any requires-planning value exists anywhere in the chain. It should be on only when this course program sets its own requires-planning value, true or false. Otherwise users see overrides they never made, and saving can lock in a value that was meant to be inherited.

In setFields, CourseProgramModel takes two DTOs: resolvedCourseDTO, which holds the effective values, and courseDTO, which holds only what this course sets itself. Most override flags come from explicit override fields on the resolved DTO. overrideAllowNameOverride is already different: it comes from courseDTO.getAllowNameColourOverride() != null. overrideRequiresPlanning instead checks resolvedCourseDTO.getRequiresPlanning() != null. After resolution that value is probably filled in from a parent or default in most cases, so the flag is nearly always true. That makes it a poor test of whether the course overrides anything.

The fix is to check courseDTO.getRequiresPlanning() != null, in the same way as the name colour flag. Null in the unresolved DTO means "inherit". Any non-null value, false included, is an explicit override. I keep loading requiresPlanning itself from resolvedCourseDTO so the effective value still shows. Only the flag's source moves. A dedicated override field on the resolved DTO would match the other flags better, but none exists for requires-planning. Adding one would reach outside this file, and the unresolved DTO already carries the information.

Comments need updating too. The header comment says courseDTO is read only for the name flag, and the name flag's comment calls it the only exception. Both should mention the requires-planning flag. A test should cover three cases with an inherited requiresPlanning value: with courseDTO's value null the flag is false, with explicit false it is true, and with explicit true it is true. In every case the displayed requiresPlanning value should still come from the resolved DTO.